The interested public events list screen has fallen out of step with the APIs it depends on, and the code that wires it up no longer fits them. The view model's state type has a new name, the list composable now takes its padding a different way, and the helper for getting the hosting activity has a different signature. The screen needs to build again against these current APIs and keep behaving as it does now: sharing, copying and marking or unmarking interest should still work.

PublicEventInterestedListScreenContent holds a State of PublicEventInterestedViewModel.PublicEventInterestedUiState. It passes the scaffold's PaddingValues to the list composable as innerPaddingValues. It also gets a lifecycle owner by casting context.requireActivityContext() to ComponentActivity. The shared pieces have moved on. The view model's state is now PublicEventInterestedViewModel.State. The list composable takes a modifier instead of padding values. requireActivityContext takes the expected activity type as a type argument. The screen composable now holds the result of viewModel.collectAsState() as stateDelegate, probably so it can be handed to this class. So the field type changes to State<PublicEventInterestedViewModel.State>.

For padding I pass Modifier.padding(paddingValues) rather than bringing back a padding parameter. That pads the whole list, where an inner padding may have let content scroll under the bars. The list has a trailing spacer padded by contentPadding, so I still need to check how bottom space looks. For the activity I call requireActivityContext<ComponentActivity>(). The comment above it says the cast throws unless the activity is a ComponentActivity, and I still need to confirm the typed helper fails the same way before I keep that comment. I also import works.jubilee.timetree.db.hasRecurrences here, as the view model and use case do, for the recurrence handling the file still relies on.

A test should confirm the screen renders inset by the scaffold padding. It should also check that mark and unmark still reach the view model, and that the share dialog opens with the activity as lifecycle owner.